The quizz remote service implementation no longer matches the remote interface it implements. The interface hands `addTalrevexQuizzToDeveloper`'s Long back wrapped in a `DubboResult` and passes quizzes in as the API-side `TalrevexQuizzDto`, but the implementation still returns a bare Long and takes the internal DO. This probably breaks the build. The implementation needs to honour the interface's contract so the service compiles and callers get the shapes they expect.

Right now `RemoteTalrevexQuizzServiceImpl.addTalrevexQuizzToDeveloper` returns whatever Long `talrevexQuizzBo` gives back. `updateStatusCloseShow` takes a `TalrevexQuizzDO` and hands it straight to the bo. The interface's doc says `addTalrevexQuizzToDeveloper`, unlike the other add methods, returns its Long inside a `DubboResult`, and it already imports `TalrevexQuizzDto`. So the impl's two `@Override` methods no longer line up with it. The seconds-kill impl is being brought in line the same way, with DO parameters turned into Dto parameters.

I keep the bo untouched. The impl adapts at the boundary by wrapping the bo's result with `DubboResult.successResult` and casting the incoming Dto to `TalrevexQuizzDO` before delegating. That matches the seconds-kill impl and avoids rippling signature changes into the bo. The cast only holds if callers really pass a `TalrevexQuizzDO` instance, which means the DO has to be a subtype of the Dto. I still need to check that type relationship, because anything else throws a ClassCastException at runtime. The javadoc on `updateStatusCloseShow` should still say it takes the whole quizz rather than an id and returns nothing, and should note that the quizz is a `TalrevexQuizzDO`. A `BusinessException` from the bo still propagates as before instead of being turned into a failed result. A test should check that a successful add comes back as a success result carrying the bo's id, and that `updateStatusCloseShow` forwards the same object to the bo.